Assessment builders still reach the slide-set helper through a singleton `instance` accessor and pass old parameter names. The helper's API has changed, so PlacementTest needs to call it the way the helper now expects, so that assessments build again and match the other test types.

PlacementTest gets its helper from `SlideSetHelper.instance`. It calls `buildConversationSlides` with `assessmentQuestionCount = 2` and `buildSentenceBuilderSlides` with `assessmentQuestionCount = 3`, and it copies the second element of the returned pair into `this.chapters` using `toMutableList()`. The helper is being reworked into an object. Its count parameter on these functions becomes `slideCountArg`, and the conversation builder's second result now looks like a single chapter, not a collection. So `toMutableList()` no longer fits, and I wrap that one chapter with `mutableListOf` instead.

UnitTest and CourseTest need the same move off `.instance`. UnitTest also picks up the renamed arguments `conversationCount`, `conversationSetSize` and `sentenceBuilderCount`, and it now passes `unitNumber` to `getChaptersForUnit`. The counts stay at 2 and 3, so behaviour should hold. A test should check that a placement test still yields the conversation and sentence-builder slides it did before, and that `chapters` holds exactly the one backing chapter.